Several view models and the image uploader pass three values around in a tuple type whose name is unclear and whose accessors are just b(), c() and d(). Nobody can tell which slot holds what. I want a standard, well-known triple type with readable accessors used everywhere, without changing behaviour.

In FollowingViewModel, three sources are combined: authorRepository.authorId().K0(), userRepository.id() and searchSubject. The unclear b_2::e factory packs them together. searchFollowings then receives data.b(), data.c(), data.b() and data.d(), so the author id is deliberately passed twice. FollowUserItem receives data.c(). I will switch to Apache Commons Lang3's Triple, using Triple::of as the three-argument combiner, because it is a familiar library type and its getLeft/getMiddle/getRight names show position. The main risk is the mapping. I assume e's argument order fills b, c and d in sequence, which the call sites probably confirm, so b becomes getLeft, c becomes getMiddle and d becomes getRight. That includes keeping getLeft in both the first and third arguments.

The same swap is needed in FeedViewModel, StoryViewerViewModel, AuthorEndViewModel, TalkMediaViewModel (including its explicit lambda type and comment) and ImageUploader, and probably in further files. I still need to check that commons-lang3 is on the classpath. A test should pin down that searchFollowings receives (authorId, userId, authorId, query) and that each FollowUserItem gets the user id.